Our logging helper is called under many different names for the same severity. Some places use `logException`, `logWarning` and `fatal`, while others use short forms like `e`, `d`, `i`, `c` and `f`. It is hard to read, hard to grep, and easy to pick the wrong level.

I want every call site to use one consistent, readable set of level names (error, warn, info, debug, and a "should never happen" level). Each call should keep its message and exception. Logging should read the same everywhere, and nothing else about behaviour should change.

In the cursor factory, the query and exec retry loops report failures through three differently named calls. A caught `IllegalStateException` or `SQLException` goes to `Log.logException` with a message and the throwable. An interrupted `Thread.sleep(100)` goes the same way. Giving up once `dbRetryNum > 5` goes to `Log.fatal`, and the account type blacklist handler uses `Log.logWarning`. The `SQLiteException` branch already calls `Log.error(sqle.toString())`. So this one file mixes an "error" name with a "logException" name for the same severity. Across the codebase the other files add `Log.e`, `Log.d`, `Log.i`, `Log.c` and `Log.f` on top of that.

The root of the problem is that the logging facade probably grew aliases over time, and callers picked whichever was closest to hand. I'm settling on one vocabulary: `error`, `warn`, `info`, `debug`, and `wtf` for the "this should not happen" cases. Every call site moves onto it.

In this file, each `logException(msg, t)` becomes `error(msg, t)`, `logWarning` becomes `warn`, and the three give-up messages after the retry limit become `wtf`. Elsewhere, `e` becomes `error`, `d` and `c` become `debug`, and `i` becomes `info`. `Log.f` in the area-code setup activity becomes `error`, since falling back to the "en" country list is recoverable. I'm renaming rather than adding wrappers, because the aliases are exactly the clutter I want gone.

The messages and throwables stay exactly as they are, so stack traces are still recorded for the DB exceptions and the interrupted sleeps. The retry logic keeps its shape. The give-up check is still `dbRetryNum > 5`, the sleep is still 100 ms, a fresh database still comes from `ElvavoDB.openWritableDatabase()`, and a null cursor or a silent return still follows the final failure.

The interrupt handling is also unchanged: it is only logged and the loop keeps going. That is worth noting, but it is outside this task.

I still need to check that the facade offers every overload these calls rely on:
- `error` with a message alone, with a tag and message, and with a message and throwable.
- `debug` with a tag, message and throwable.
- `warn` with a message and throwable.
- `wtf` with a message.

If the callers use both the tag-first form and the message-only form, the two can be confused. An `error(String, Throwable)` must not resolve to a tag/message pair.

Once all callers are moved, the old names can probably be removed from the facade, but every remaining use has to be found first. Files I am not touching here may still call them.

A test should check three things. Calling `error` with a throwable still records the stack trace. `wtf` logs at the highest severity the facade supports. The query path still returns null after the seventh failed attempt. Beyond that, a clean build with the old method names removed is the best proof that no caller was missed.